The version checks that decide how background location and notification permissions get requested compare SDK levels against bare numbers like 29, 30 and 33. A reader has to remember which Android release each number means. These checks should name the Android versions they mean. That makes the rules easy to audit and keeps them consistent with how version checks read across the rest of the app.

In PermissionRequest, two checks move a permission out of the special set and into the normal set. ACCESS_BACKGROUND_LOCATION moves when the device runs API 29, or when it runs API 30 and the target is below 30. POST_NOTIFICATIONS moves when both the device and the target are at 33 or above. The logic is correct, and the comments already explain it. But the literals 29, 30 and 33 make the reader map numbers to releases in their head. I'll use Build.VERSION_CODES.Q, R and TIRAMISU, which have the same values, so behaviour doesn't change. The same cleanup is going into the Bluetooth screens and PermissionUtils (SDK 31, gravity 80, device types, profile 2, result 0). I'm keeping it purely mechanical: replacing constants only, not restructuring the conditions.

The edge cases are the exact bounds, and they must stay as they are. Background location uses == on both device values and a strict < on the target. Notifications use >= on both device and target. I need to confirm that Build is imported in this file. A test should pin behaviour at API 29, at API 30 with a target of 29 and of 30, and at API 32 and 33 for notifications.